Some code refers to Compose and WorkManager types by short alternate names, and those names do not resolve today. This breaks compilation of callers that use them. The names should resolve to the existing library types, so that code builds without rewriting every call site.

This file already maps local names onto framework types with typealiases, for example LayoutDirection, IntOffset and Orientation. It also gives ScrollScope the extra helper `step`. Other code probably refers to the layout direction, the Density type and MeasureScope by different names. It probably also refers to WorkManager's internal `WorkSpec` and `WorkGenerationalId` models by their simple names without imports. Right now those references fail to resolve. Other files add more aliases of the same kind, such as several extra names for Composer and a ResultKt name for ResultUtils, so this is part of one broader naming gap.

The cheapest fix that keeps call sites untouched is more typealiases, placed next to the existing ones. One option is to rename every use to the real type. But callers spread across many files, and aliases cost nothing at runtime. LayoutDir is a second alias for the type LayoutDirection already names, which is harmless because aliases do not collide. I need to check that nothing else in the package already declares WorkSpec or WorkGenerationalId under the same names. The WorkManager dependency must expose `androidx.work.impl.model`. A compile of the affected callers is the real test.